The startup welcome ad image is downloaded with no connect or read timeout, so a slow or stalled server can keep the splash screen waiting indefinitely. The download should give up after a bounded time so the app falls back to the previously saved image and startup proceeds.

NowPOQDWelcomeImgAsyncTask.doInBackground opens the ad URL with URL.openStream and reads it into a ByteArrayOutputStream until read returns something not greater than zero. openStream sets no timeouts, so it probably blocks for as long as the server does. NetImageView already has a private download helper with 10 second connect and read timeouts, a read loop that stops on -1, and a disconnect in finally. POQDActivityMethod.returnBitMap also uses a bare openStream. Rather than copy the timeouts into a third place, I'll move NetImageView's helper into POQDActivityMethod as a public static returnBytes that throws IOException, and call it from the welcome task, NetImageView and returnBitMap.

In the welcome task, a timeout then surfaces as an exception inside the existing try, which should lead to the saved welcome.png. I still need to confirm the catch actually falls back. An empty or non-image body decodes to null, and the existing bitmap != null check handles that. A test should check that a stalled server ends the task within the timeout and uses the cached image, and that a normal download still saves and returns the bitmap.